Several screens use variable names that say the opposite of what the value means, or say nothing at all. On the screen with the loading spinner, the flag that is true while the spinner is visible is called bHideProgressBar. The text-field state in PrintMatchesMyO is called sGiornata, though it holds a TextFieldValue rather than a round. The small button lambdas also store one-off strings in throwaway locals. Names across the screens should describe what the values actually hold, so readers stop misreading the loading and input logic. Behaviour must stay exactly the same.

In MyScreenO, a remembered boolean starts as true. While it is true, the composable draws the progress column. The IO job launched on MainScope sets it to false after the fetches, which recomposes into the branch that parses the stored data. So true means "show the spinner", yet the flag is named bHideProgressBar. The comment about a missing connection leaving it true, and the spinner therefore showing forever, reads backwards with that name. I'll rename it to bShowProgressBar. I'll update the comment at the same time so the name and the meaning agree. I'll rename sContext to context, which matches what PrintMatchesMyO in this file already uses. In PrintMatchesMyO, sGiornata is a TextFieldValue. The "s" prefix and "giornata" point at the round string used elsewhere, which invites confusion. textFieldValue says what it is. Any reads or writes of it further down the function, such as a text field's value and onValueChange, must follow the rename. I still need to check those so nothing keeps referring to the old name.

I'm deliberately not inverting the boolean's meaning, for example keeping a "hide" name and flipping the initial value and the assignment. That would touch control flow and risk changing when the spinner appears. A pure rename keeps every condition identical. The himButton, oneButton, xButton and twoButton lambdas only assign a literal to a local before passing it to Text, so I'll pass the literal directly. The sibling screens get the same treatment: the match-card selection state, the JSON loop variables in ElabOpenJS, the error text in ChangeTextW, and the button-state holders in MatchCardMe. The fetch helpers drop their temporaries the same way.

Nothing observable should change. A check should confirm that the spinner shows on first composition and stays up when checkForInternet fails. It should also confirm that the spinner goes away once the job finishes and the parsed matches render. The text field should still edit as before, and the four buttons should show "Him", "1", "X" and "2".